In the recruit, second-hand and house-property detail screens, the tabbed pages inside each fragment are managed by the host activity rather than by the fragment that owns them. This can leave tab pages stale, blank or misplaced when the screen is revisited or the state is restored. The nested pages should belong to and follow the lifecycle of their parent fragment.

RecruitFragment builds its tab pages, including the ThumbsUpFragment when one is added, and hands them to an UpdateTitleFragmentAdapter created with getActivity().getSupportFragmentManager(). Because of that, the activity's manager tracks pages that actually sit inside this fragment's ViewPager. When the parent fragment's view is destroyed and rebuilt, or a second instance of the parent is shown, the activity may still hold the old pages under the same tags. The adapter may then reuse detached fragments, and tabs can come up empty or show stale content. It also means getActivity() is dereferenced here when that is not needed.

The fix is to create the adapter with getChildFragmentManager(). Nested fragments then belong to the parent and are restored and destroyed along with it. SecondHandFragment and HousePropertyFragment build the same adapter in the same way, so I am changing them too. A test should leave a detail screen and open it again, and also rotate it, then check that every tab, the thumbs-up one included, shows content and its title updates correctly.